The rule for whether the current vehicle may be used (owned, or available on trial) is written out separately in two places in the game input listener: in the level-by-suffix handler and in `startRace`. Each spells out the preference lookups on its own. The two copies should become one shared rule so they cannot drift apart. Behaviour should stay exactly as it is today.

Today the suffix handler reads `currentVehicle` and builds `Vehicle_N_owned` with a default of `vehicle == 1`. It also checks the `rewardedMT` flag, and it returns early when neither is set. `startRace` walks `vehicle` downward while it is above 1 and neither flag is set. There it reads the owned key with a default of false. The defaults differ, but this makes no difference: the loop never tests vehicle 1, and for any higher vehicle `vehicle == 1` is false anyway. So the two agree now, but only by accident. A later edit to one copy, such as another way of unlocking, would silently split them.

I will add one private helper that answers "owned or on trial" for a given vehicle, keeping the `vehicle == 1` default. Both sites will call it. I prefer this to copying the key strings into a constant, because the risk is in the condition, not just the key names. A test should pin that vehicle 1 with no stored data counts as usable, and that a vehicle with neither flag is skipped. It should also check that `startRace` still stops at 1 and stores the result in `currentVehicle`.